The seven-parameter class's Encrypt and Decrypt methods are hard to read. Each one sets the seed with the short name `rand.r`, then draws its seven offsets through the fully qualified `ZHD.Coordlib.struct.rand.NextInt`. A reader has to check that both names point to the same thing. This matches a wider effort to remove verbose, noisy expressions in the coordinate library. The methods should read cleanly and consistently, and their results must stay exactly the same. In particular, Decrypt must still undo Encrypt for the same pwd.

Today both Encrypt and Decrypt assign `rand.r = pwd + 7`. They then pull d1 through d7 from `ZHD.Coordlib.struct.rand.NextInt`: three calls with 10000000 and four with 100. Encrypt adds these offsets to the parameters through the setters, and Decrypt subtracts them. The seed line already uses the short name, so the qualified form of the calls adds nothing except length. It also makes the two names look as if they might be different objects. I want every call to use plain `rand.NextInt`, so the seeding and the draws visibly use the same generator.

The key check is that the short `rand` resolves to `ZHD.Coordlib.struct.rand` in this class. It could instead be shadowed by a field, a local or another import. The existing `rand.r` assignment suggests it already resolves correctly, but I still need to look at the imports and members to confirm. If it resolved to something else, the seed and the draws would come apart. The offsets would then change, and data encrypted before would no longer decrypt. The order of draws and their bounds must stay identical in both methods, since Decrypt depends on reproducing Encrypt's sequence.

I am not touching the arithmetic or the setters. The related `substring(len - 3, (len - 3) + 3)` to `substring(len - 3)` cleanups elsewhere are the same kind of behaviour-neutral simplification. A test should pin down the round trip: set known values, Encrypt with some pwd, Decrypt with the same pwd, and check the original values come back. Ideally it should also record the encrypted values from before the edit and check they are unchanged afterwards.